Several helpers have cluttered, redundant code. Examples are a connectivity check that asks for the active network twice and wraps a boolean in a ternary, and a file-open method with a vague parameter name and a throwaway copy of it. Tidy these up so the code is easier to read, without changing behaviour.

In MasterDataReader, the connectivity check already holds the active NetworkInfo in ni. It tests ni != null and ni.isConnected(), then calls cm.getActiveNetworkInfo().isConnected() a second time and feeds the result through "? true : false". The second lookup adds nothing. At worst it could see a different network state than the first call. So the method should just return ni != null && ni.isConnected(). The null case still yields false, as the existing comment says. In func_openFile, the parameter is called string and is copied into openString for no reason, so I'll name it fileName and pass it straight to getAssets().open.

The same cleanup belongs in the sibling classes. LocalStringReader's func_openFile has the identical pattern. Other activities have redundant temporaries, ternaries on booleans, and no-op calls and appends. Behaviour must not change. A test should show that both readers still load properties from a named asset and that the connectivity check returns false with no active network.